In the artificial violation detail screen, the request that loads a record's details passes the raw millisecond time together with its MD5 hex. The hash sits in a local named `timestamp`, which reads as if it were the time itself. Both values are called "time", so the pair is easy to swap or misuse. The local should be named for what it is, with no change in behaviour.

Right now the detail request builds `tempTime` from `new Date().getTime()` and stores `MD5.hexMD5(tempTime)` in a local called `timestamp`. Both go to `HttpManager.IndexHttp().getMyWeizhangDetail` next to the record id and the user token. The comment already says the two values must come from the one `tempTime`. With a hash called `timestamp` beside a raw value called `tempTime`, a reader can't tell which argument is the time and which is the digest. Someone editing this later could swap them or recompute one on its own.

I'm only renaming the local to `sign`. The argument order, the values sent and the callback all stay as they are. I'm leaving the `getMyWeizhangDetail` signature alone; its parameter names probably deserve a look to match, but that's separate work. Nothing else in the file needs to change. Any test should only check that the request still sends the raw time and its MD5 hex in the same positions.